The statistic observables in ValvoNexPresenter return a type called `k_2`, imported from `qm`. The name is unclear, and callers cannot see from the signature that these are ordinary RxJava observables. The same unreadable aliases for Observable, schedulers and lifecycle events also appear in the server API interface, several activities, view models and loaders. The presenter's public methods should declare the standard RxJava Observable type, so that the code reads plainly and fits the rest of the codebase. Behaviour must not change: the same requests, the same filtering of empty results and the same mapping.

Today each statistic getter in ValvoNexPresenter returns `k_2<T>`, with `k_2` imported from `qm`. These are getAdminStatisticObservable, getAllAdminStatisticObservable, getCustomerStatisticObservable, getProductStatisticObservable, getAllProductStatisticObservable, getShippingStatisticObservable, getAllShippingStatisticObservable and getTransactionStatisticObservable. Each one calls a method on serverRequestManager, chains `.filterEmpty(...)` and then `.map { extract...(it) }`. The chains already use Observable-style operators, so `k_2` probably is RxJava's Observable under a name I can't read at a glance. That opacity is the whole problem. Anyone reading a signature has to chase the import to learn what kind of stream they are getting.

My fix is to change the import to `io.reactivex.Observable` and to change each return type from `k_2<X>` to `Observable<X>`. The method bodies stay as they are: the server calls, the DateRangeHelper formatting of start date, end date and granularity, the `?: ""` fallback for a missing storefront id, the filterEmpty predicates and the extract functions. This is a type-name change only, with no change in behaviour. I considered a Kotlin typealias `k_2 = Observable`, but that would keep the unreadable name alive. Writing fully qualified names inline, as some other files do (`io.reactivex.Observable` written out in the view model and in UpdatePresenter), also works. Here, though, an import is cleaner because the type repeats across eight signatures.

The presenter can't change alone. Its bodies take their type from serverRequestManager's methods, which in turn probably wrap ServerApi. ServerApi's retrofit methods move from `k_2<ServerResponseWrapper<...>>` to `Observable<...>` at the same time. Likewise filterEmpty must accept and return Observable. If serverRequestManager or filterEmpty still declares `k_2`, and `k_2` isn't literally the same class, compilation breaks. I still need to check the request manager and the filterEmpty extension. Callers such as AllShippingStatisticActivity are being moved to `io.reactivex.Observable.just`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `RxNavi.observe` with Event.CREATE and Event.DESTROY. So the surrounding Rx code ends up uniformly readable, and the presenter must match what those callers expect.

One edge case is whether `k_2` truly equals `io.reactivex.Observable`. If it were a different class, say a Flowable or a Maybe, the swap would quietly change semantics such as backpressure or completion. The presenter chains only call filterEmpty and map. The activities use flatMap, onErrorResumeNext and takeUntil on the result, so Observable is the consistent reading, but I will confirm it against the qm binding. Another concern is leftover references to `qm.k_2` elsewhere. I'll search the project so no file keeps a mixed import and two unrelated Observable types never meet at a boundary.

The filtering behaviour stays the same: getAllShippingStatisticObservable still filters with `shippingList.isEmptyOrNull()` and getAllProductStatisticObservable with `data?.isEmpty() == true`. The activity still falls back to `ShippingStatistic.empty` on error and drops empty values with `.filter { it.isNotEmpty() }`. None of that moves.

For tests, the presenter is what I'd pin down. With a mocked serverRequestManager returning `Observable.just(response)`, each getter should emit the mapped statistic. When the response is empty per the filterEmpty predicate, it should emit nothing and complete. When the storefront id is null, the all-statistic getters should pass an empty string. A compile-level check that the return types are `io.reactivex.Observable` does not come for free, since test code subscribing with `.test()` also compiles against Flowable, Single and Maybe.